The PDF-loading rule declares `f`, `tempZip` and `selection` at the top of its action, gives them throwaway initial values, and then immediately reassigns them. That makes the method harder to read. The variables should be declared where they are first given a value, with no change in behaviour.

Right now the action sets `f` and `tempZip` to null and `selection` to 0. It then overwrites `selection` with the result of `chooser.showOpenDialog`. `f` only gets a real value inside the APPROVE_OPTION branch, and `tempZip` only after the file has been read. None of the early initial values is ever read. I'll declare `selection` directly from the dialog call, declare `f` inside the approve branch, and declare `tempZip` at the point where `File.createTempFile` runs. Before narrowing their scope, I still need to check that neither `f` nor `tempZip` is used after those blocks, for example in cleanup code later in the method.

This is purely a readability change. The exists check, the buffer sized by `f.length()`, and the empty-file behaviour all stay as they are. No new test is strictly needed. If there is coverage, it should confirm that a cancelled dialog, a path that does not exist, and a normal load all behave exactly as before.